On the home screen, tapping the top-up item in the wallet options does nothing. Users who want to add money to their wallet have no way to start a deposit from there, even though the item is shown and looks tappable. Tapping it should open the deposit page in the in-app web view, pointed at the payment deposit page on the configured server. The home screen test should also confirm that tapping top-up launches the deposit page with the correct address.

In MainActivity's click handler, the branch for IdResources.topup_wallet_item is empty, and the withdraw branch next to it is empty too. So the view receives the click and nothing follows. The home test already covers the balances, the service groups, and the bottom navigation to the promotion screen. Nothing in it touches the wallet options row, which is why the dead top-up button has gone unnoticed.

The fix is to have the top-up branch call EvreVexCore.getInstance().showDepositWallet(this). That keeps the activity as a thin dispatcher and leaves the core to decide how a deposit is shown. I could build an intent to the web view by hand inside MainActivity, but then the URL would live in the activity and drift away from the core's configured host. Withdraw stays empty for now because nothing asks for it here.

The test finds topup_wallet_item inside group_wallet_options and clicks it. The start of the activity may happen asynchronously, possibly after a network round trip, so the test waits until shadowOf(home).peekNextStartedActivity() is non-null before consuming it. It then checks that the started component is WebViewActivity and that its "url" extra equals the local mock server's address with "/payment/deposit". I need to check that the core really passes that extra name and path. The promotion assertion then reads nextStartedActivity, so the deposit intent must be consumed first or it will be picked up in its place. The test is renamed to mention topping up.